The printed-jobs table has no usable data access yet: nothing lets the app claim a print job exactly once, look up or list jobs, mark a job as printed, or prune old rows. As a result, the same job can be printed twice when it is delivered again, and the table only grows. I want a job to be claimable once, with a clear answer on whether this caller took it or someone already had. I also want lookup by job id, a full listing, a way to mark a job printed with a timestamp, and removal of rows older than a cutoff.

Today PrintStatusMapper holds the store and a binder, hj0, that writes a PrintedJobEntity into the `job_id`, `state` and `updated_at` columns. It also has the status string conversion, which per its comment maps by ordinal. No method reads or writes `printed_jobs` through these. Other DAOs such as PrinterDao, RecentJobDao and PrintRunStoreImpl are moving from hand-written prepare/bind/step blocks to shared query and write calls on DbRunner. So the simple reads, the update and the delete here should use those calls too, with one static row mapper.

The claim needs more care. A find-then-insert sequence leaves a gap in which two deliveries of the same job can both see no row. Instead I use INSERT OR IGNORE inside a single DbRunner.perform, bound with the existing listener. Then, on the same connection, I select `CASE WHEN changes() = 0 THEN -1 ELSE last_insert_rowid() END`. When the insert is ignored, last_insert_rowid() would still hold an earlier row's id, so checking changes() first is what makes -1 a trustworthy "already taken". This relies on `job_id` being unique or the primary key, which I still need to confirm in the schema. markPrinted on an unknown id does nothing, and find returns null rather than throwing. deleteBefore uses a strict less-than, so a row stamped exactly at the cutoff stays.

Tests should check that the first insert returns a non-negative id and that a second insert with the same job_id returns -1 and leaves the first row's state and time unchanged. They should also check that find on a missing id gives null, that markPrinted sets PRINTED and the new updated_at, and that deleteBefore removes older rows but keeps one stamped exactly at the cutoff.